The lazy history and tabs lists in DispatchLambda build their item-key lambdas from the old f2.t2_2 class. That class has been renamed and moved into app.lambda as a readable lambda type. These two call sites need to follow it so the list keys still build and resolve.

In DispatchLambda, the history branch creates the item key with variant 27 and the tabs branch with variant 26. Each key is passed into a g2.z_2 key factory with the list (modes 4 and 5). The size is read once, when the branch runs. The type behind these keys now lives in app.lambda as ConfigLambda, which takes a variant in its constructor and picks its behaviour from it. So I only need to swap the constructed type and keep the variant numbers exactly as they are. If a number changed, the wrong branch would run, and since each branch casts its argument, it would probably throw ClassCastException.

ConfigLambda now also implements functions.Function1. g2.z_2 probably expects that interface, so I should check its constructor accepts the new type without a cast. Other users of the old t2_2, such as the import in WalletScreens, move to the new name too. A test should pin down that the history and tabs keys still come out per item as before, so list state keeps its place after items are added or removed.